The response DTOs for god history, the pray tab, the calendar tab and the message list mark their JSON keys with an annotation imported as `d.t.a.a.c`. The name says nothing about what it does, so nobody can tell how these payloads are parsed. The classes should use the standard, readable Gson key annotation instead. Every JSON key and every property must stay exactly as it is, so the parsed data does not change.

Right now every field in DTOGodHistory and its nested DTOGodHistoryList is tagged `@c("...")` with the server key, for example `next_data`, `list`, `wish_title`, `is_please_god` and `wish_id`. The annotation comes from `d.t.a.a.c`, a package whose name is unclear. It probably works as a serialized-name marker, given how it is used, but that is hard to confirm when reading or searching the code. The same pattern appears in DTOPrayTab, CalendarTabBean and DTOMessageList, so I'll treat this as one sweep rather than fixing a single file.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping the key strings character for character. I'm not adding type adapters or renaming properties, because either would change behaviour. In Kotlin, an unqualified annotation on a `var` is applied to the first allowed target. SerializedName allows fields and methods, so it should land on the backing field where Gson looks. I still need to check that the module these DTOs live in depends on Gson directly, and I should look at any keep rules that refer to the old annotation. Other DTOs probably still use `@c` and need the same treatment.

A test should parse a sample JSON for DTOGodHistory and check that `nextData`, the nested list entries, the two Booleans and `wishId` are all filled in. It should also check that a missing `list` leaves the property null rather than failing. A similar round-trip test for one Java DTO would confirm the Java side too.